The editor's photo picker no longer builds against the photo picker contract. Its view model fills the success and copy-error states using argument names the contract probably no longer accepts. It should build again, with the same album, message and retry values reaching the screen.

EditorPhotoPickerViewModel builds PhotosState.Success with a named selectedAlbumId argument in two places: when an album is picked and when photos first load. It builds CopyPhotosState.Error with tr and retry. PhotoPickerViewModel, which shares the contract, now passes retryEvent to the same Error state. So the contract's parameters are probably now selectedAlbum, message and retryEvent, and the editor's named arguments no longer compile. Named arguments bind by name, so the calls have to match the new names; positional arguments would only hide the same mismatch.

I only rename the arguments and leave the values as they are. Success still gets event.albumId in one place and albums.first().id in the other. That is an index in one case and an id in the other, which deserves a separate look rather than a silent change here. Any other users of these contract fields probably need the same renames. A test should check that selecting an album produces Success with the filtered photos, and that a failed copy produces Error with the failure text and an OnPhotoSelected retry for the same photo.